In the record screen, two local variables have single-letter names. One is `l`, the ImageView layout params for the over image. The other is `c`, the CommonNavigator behind the tab indicator. Both are hard to read, and `l` is easy to mistake for the digit 1. I'd like these renamed to descriptive names so the sizing and tab-setup code reads clearly. The screen's behavior must stay exactly the same. This is a readability cleanup only.

In the init path, the code reads the `layoutParams` of the `ivOver` ImageView into `l`. It sets `l.height` to `TennisApplication.width`, then immediately overwrites it with `TennisApplication.width * 224 / 720`, and assigns `l` back to the view. In `setData`, a `CommonNavigator` named `c` gets adjust mode on and an anonymous adapter over `nameList`. Later it becomes the `navigator` of the `magicIndicator` view. The only problem is naming. `l` reads like `1` next to arithmetic, and `c` tells the reader nothing. I'll rename them to `layoutParams` and `commonNavigator`, which match their types and the properties they feed.

I'm not touching the redundant first assignment of the height or the repeated `findViewById` calls. Removing the assignment or caching the view would change more than a rename, and that belongs in its own change. The name `layoutParams` is a local `val`, so in this scope it shadows nothing that the later line depends on. The right-hand side still reads the property through `findViewById<ImageView>(...)`, so it resolves correctly. Every use of each variable has to be updated, including the navigator assignment further down in `setData`. Only this file is changing, so no other files need a check for similar renames. Behavior doesn't change, so no new test is needed. Building the project and opening the screen to confirm the image height and the tabs is enough.